In the product filter screen, applying the filter more than once with the "only existing" switch on adds the not-exist filter "0" again on every apply. The filter string then repeats it ("12,15,0,0"). The switch should contribute "0" exactly once, however many times the picker is applied.

Right now doFilterBtClick checks txtOnlyExist.isChecked() and calls selectedFilters.add(NotExistFilter) with no check for an existing entry. selectedFilters probably lives across clicks, so each press of the button appends another "0". The joined ID string then carries duplicates, and whatever reads it gets a polluted value. Deduplicating later, at join time, would leave the list itself wrong. Clearing the whole list on each click would drop the user's ID selections. The cleaner fix is an add-if-absent operation on the collection, AddUnique. It probably needs to be added to selectedFilters' type in another file, and it should use the same equality as the existing removal in the else branch. I'll also update the method comment to state that the "0" is folded in once.

A test should click the apply button several times with the switch on and expect "12,15,0", not a repeated "0". It should also toggle the switch off and check that "0" is removed. An empty selection with the switch off should still give "".